The ongoing-clocking state exposes its identifier under the generic name `id`, which is easy to confuse with other ids (shift, break, punch) when it is read alongside them. The property should clearly say it holds the clocking's id, and the in-memory clocking cache has to keep building that state.

The in-memory cache builds `OngoingClocking.Ongoing` in two places, both with named arguments, so the rename of its identifier to a clocking-specific name breaks them. One place is the punch-in path, which passes the `clockingId` it just stored. The other rebuilds the state from a cached clocking. When `clocking.id` is null, for clockings the backend does not know yet, it falls back to the placeholder `Clocking.Id("temporal_id")`. I only rename the argument. The values, including the placeholder fallback, stay exactly as they are. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap fields.

Other code that reads the old `id` on the ongoing state, such as view models and use cases, probably needs the same rename, and I still need to check each one. A test of the cache should confirm that the ongoing flow carries the real clocking id after a punch-in. It should also confirm that a clocking without an id still surfaces with the "temporal_id" placeholder.